The delete methods in the channels DAO and several other DAOs wrap the acquired statement in a cast to the type it already has, with comments implying a framework-class dependency. The intent is plain calls on the acquired statement, with unchanged transaction behaviour.

Today the delete-all method acquires `_stmt` from `__preparedStmtOfDeleteAll` and begins a transaction. Only then does it copy the statement into `_frameworkStmt` through a cast to `SupportSQLiteStatement`, which is `_stmt`'s own declared type. The channelId delete does the same cast inside its try block. The comment says this ties the method to the framework statement class. That is misleading: the cast names the interface, not a concrete class, so it adds nothing. It also leaves a statement between `beginTransaction` and the `try` that readers have to reason about. Other DAOs have the same pattern, some as inline casts, so I am cleaning them all up the same way.

I call `execute()` directly on `_stmt` and drop the extra variable and its comment. I keep `execute()` here rather than switching to `executeUpdateDelete()`, so behaviour stays the same. Both methods keep `setTransactionSuccessful` in the try and `endTransaction` in the finally, and the release comment says the statement is handed back after `endTransaction`. Tests should check that delete-all clears the table and that delete-by-channelId removes only the matching row, including the null-argument branch. They should also check that a throwing execute rolls back and still releases the statement.